The double-feeds forum view model still reaches the API cache store, the exposure-content store and the feed thread payload through names those types no longer use, so the screen's view model no longer lines up with the current database holders and response beans. Bring it back in line so it builds again and keeps the same behaviour: the direct-trans round-trip per tab, first-video preloading, and trimming and filtering of exposed threads.

Today the view model reads the per-tab directTrans value and writes a new ForumFeedsDirect row through an apiCacheDao property on the database from ForumNetApiCacheDatabaseHolder. It reads the recommend count through a recommendTabDao property on ForumExposureContentDatabaseHolder's database. It also builds the preload list from threads.contents. The database types and the threads bean now probably expose these as a getApiCacheDao() method, a getExposureContentDao() method and a contentList field, so these five call sites are stale. I still need to check each of those declarations to confirm the names and that the return types are unchanged.

The fix is a rename at the call sites and nothing more. I am not adding compatibility aliases on the database or bean side, because only this view model needs to change. The exposure DAO's getRecommendCount and the insertDirect and getDirectTrans calls stay exactly as they are. One detail matters here. The map over contentList relies on Kotlin smart-casting after the isNullOrEmpty check, the same way the old contents access did. That only works if contentList is a stable val in the same module. If it turns out to be a var or comes from another module, I would need a local val. The same applies to content.videos[0] after its isNotEmpty check.

Behaviour has to stay the same. When contentList is null or empty, threads.list is left as the server sent it. Only source-1 items with at least one video add their first video to preLoadList. The directTrans from the previous response is sent back, and the new value, or an empty string, is stored. A test should pin down that round-trip per tabId, the preload selection rule, and that filtering still reads the count from the exposure DAO.